The ad wrappers and their full-screen callbacks import RxJava types under cryptic aliases such as a_2, c_2, j_2 and v_2. This makes signatures like the rewarded show emitter and the click subject unreadable without checking the import block. I want these files to use the real type names, so that reviewers and users of the library can read the API directly. Behaviour must not change.

In the rewarded callback, the constructor takes a v_2<j_2<RewardItem>> and an a_2<Unit>, and the reward subject is built with c_2.create. These are just SingleEmitter, Maybe, BehaviorSubject and MaybeSubject under aliased imports. The same aliases appear in the rewarded and interstitial wrappers and in the app-open callback, where f_2 and b_2 stand for Subject and CompletableSubject. What makes it confusing is that a letter does not mean the same type in every file: b_2 is AndroidSchedulers in the wrappers but CompletableSubject in the app-open callback. So I can't do a blind text replace. I'll drop each `as` alias and change every use to the plain name, going file by file from that file's own import block.

None of these names clash with anything else in the package that I know of, so plain imports are enough and I don't need fully qualified names. The existing fully qualified Completable references in the interstitial and app-open code can stay as they are. Because the types are identical before and after, nothing at runtime changes. A build that compiles is the real check. Beyond that, the existing show, reward and click tests should pass unchanged, and I'll still look over the files not touched so far for any leftover aliases.